The locale setup that applies the user's saved language is copied line for line into both base activity classes. Any fix or tweak has to be made twice, and the copies can drift apart. One shared implementation should serve both screens, and each screen's behavior should stay the same.

Right now BaseViewBindingActivity's attachBaseContext builds a Locale from preferenceManager.language and sets it as the JVM default. It then calls setLocale on newBase's resources configuration and passes createConfigurationContext of that configuration to super. BaseActivity has the same five lines. I'll move them into a Context extension, withLanguage, placed next to BaseActivity in id.melsano.core.base. Both overrides then become one call, super.attachBaseContext(newBase!!.withLanguage(preferenceManager.language)). I prefer an extension over a shared superclass because the two activities already have different constructors and generics. A plain function on Context keeps the hierarchy unchanged.

Behavior should stay exactly the same. The helper still mutates the incoming resources.configuration in place, still calls Locale.setDefault, and newBase!! still throws on null just as before. In this file I swap the java.util.Locale import for the new helper's import. A test should check that the context returned by attachBaseContext carries the saved language as its locale, and that Locale.getDefault() matches it afterwards.